The transfer list still formats incoming and outgoing amounts through the old money type. The monetary value type elsewhere in the transfer code (calculator, summary) now goes by a different name. The list row amounts should format through that same type, so the feature compiles and shows amounts as the summary screens do.

In TransferListFeature, each transfer row gets its amountIn and amountOut strings from Money.format$default on transfer.getAmountIn() and transfer.getAmountOut(). The default-argument call passes false, a mask of 1 and null. The money value type is being renamed to Amount across the transfer code. ModelReducer now holds Amount values and parses with Amount.Companion.parse. TransferSummaryMapper2 formats with Amount.format$default. Once the transfer's getters return Amount, the Money calls here stop resolving.

The fix here is just the call target: Amount.format$default with the same false, 1, null arguments, so the boolean flag is still left at its default and the text should not change. I am not adding a conversion shim, because the other callers already use the new type directly. I still need to check the imports in this file and any other Money references in it. A test should check that a transfer row's amountIn and amountOut strings match the summary's formatted amounts, including the currency.